In the favorites list, when one row switches to its delete state, the other visible rows should drop back to the plain edit state so that only one row offers delete at a time. Today the other rows never change, and several rows can sit in delete mode together.

Today `onCollapse` returns early for modes 0 and 1. For mode 2 it walks the visible children of the list and sets each other row to mode 1 with animation, skipping the row that reported the change. It only acts on children that are `FavoriteListItemView2`. The favorites form of the adapter now inflates `favorite_list_item` and treats every row as a `FavoriteListItemView`, so that `instanceof` test probably never matches and the loop does nothing.

The fix is to test for and cast to `FavoriteListItemView`. That is the type the adapter and the new edit-mode click listener already use. I won't accept both classes, because the favorites rows are no longer built as the old one. Whether anything still refers to `FavoriteListItemView2` needs a look.

The skip of the reporting row and the early return stay as they are. A test should put one row into mode 2 while another is in mode 1, then check two things: the other row ends in mode 1, and the reporting row stays in mode 2.